The profile-completion screen's avatar upload is only tested when the server accepts it. If the server fails the upload (an HTTP 500), the user must see the network-failure message rather than be left thinking the new avatar was saved. That failure path needs test coverage.

Today AccountProfileTest opens the profile-completion screen, checks the title and the masked phone, then calls pickAvatar and waits until the row's head_img contains "/upload/". Nothing covers a failed upload, so a regression where a server error is silently treated as success would go unnoticed. I want the server to fail while everything else stays real. Rather than adding a failure switch to MallServer, I replace the user's entry in server.store().table("users") with Collections.unmodifiableMap(row). The server's write should then throw, which probably surfaces as the HTTP 500 I am after, and no server code changes.

The test waits until ShadowToast's latest text equals "网络连接失败，请检查网络". Afterwards I put the original mutable row back at the same index, so the existing pickAvatar and head_img wait still prove a real save. Because row is the same map throughout, the wait on "/upload/" can only pass once that save lands. The test file needs imports for Collections and List.